The protocol-change tool for the gateway cannot reliably read Tomcat's server.xml when it is given a plain Windows filesystem path, such as an install directory with a drive letter, backslashes or spaces. It should read the file from any normal install location, so switching protocols works on real installations.

Right now EdgeChangeProtocolForGateway logs tomcatServerXML and hands that string straight to DocumentBuilder.parse. The String overload of parse treats its argument as a URI, not a file path. A value like a drive-letter path with backslashes can be read as an odd scheme, and spaces or characters such as '#' or '%' are not valid in a URI without escaping. The parser then fails, or resolves to the wrong place, before any Connector element is read.

I could escape the string or build a "file:" URI by hand, but that is fragile with backslashes and special characters. Wrapping the path in java.io.File and using the File overload of parse lets the JDK build a correct URI. This also matches the new db Configuration reader, which parses with new File(file). The normalize call and the Connector walk stay as they are. Other places that pass path strings to parse probably need the same check. A test should point tomcatServerXML at a copy of server.xml under a directory whose name contains spaces, and confirm that the Connector nodes are found.